In the user info screen's region picker, choosing a province with no cities, or a city with no districts, crashes the activity with a NullPointerException. The wheels already show a blank entry in those cases. Picking such a region should quietly select a blank value instead of crashing.

Right now `updateDistrictList` sets `currentCityName` from `citiesMap.get(currentProvinceName)[pCurrent]`. For a province with no key in `citiesMap`, that dereferences null. A few lines later it already builds `areas` with a blank fallback for the district wheel. It then ignores that fallback and reads `districtsMap.get(currentCityName)[0]` again, which throws for a city with no districts. So the wheel shows a blank row, but the stored selection code never takes the same fallback.

The least invasive fix is to make the stored names follow what the wheels display. I fetch the city array once and use an empty string when it is null, which probably matches the city wheel's blank entry. I then take `currentDistrictName` from `areas[0]`, the same array handed to the adapter. I don't want to add a second null check on `districtsMap`, because that would duplicate the fallback and could drift from it. A test should select a province missing from `citiesMap`, and separately a city missing from `districtsMap`. It should check that both names end up as empty strings with no exception.